The HTTP callback in FakeManager is typed against network.http.core.message.HttpHeader. The HTTP client it uses passes cz.msebera.android.httpclient.Header arrays instead, so the callbacks no longer match what the client delivers. FakeManager should build and receive its fetch results through that client again.

FakeManager sends a request and handles the result in an anonymous response handler. Its onSuccess reads responseBody as a string and treats a non-200 statusCode as a failure. Its onFailure logs " FaManager get data onFailure: " through mLogger. Both callbacks declare their headers parameter as HttpHeader[] from network.http.core.message. The handler base class probably now declares these methods with cz.msebera.android.httpclient.Header[]. If so, the @Override methods no longer match a superclass signature and the class does not compile.

The fix is to change the import and the two parameter types to Header. An adapter from Header to HttpHeader would be extra code for nothing, because neither callback reads headers. The bodies stay as they are, so the 200 check and the logging behave the same. I still need to confirm that the build files point at the msebera httpclient dependency. I also need to check for other handlers in the project that still use HttpHeader. A test only needs to show that the class compiles and that a 200 response reaches the success path.